When the business practice exam closes mid-run, whether by Back or by the system, its 50-second countdown keeps running in the background. It should stop with the screen so a closed exam has no later side effects, such as saving results after the user has left.

The exam starts an anonymous CountDownTimer of 50000 ms with 1000 ms ticks and keeps no reference to it, so nothing can ever cancel it. The only guard is the `variable` field, which becomes 1 on pause, restart or Back. Per its comment, that flag only stops the timer's finish from opening the next screen. The ticks and the rest of onFinish probably still run against a destroyed activity and may still save state.

I'll keep the timer in a field and cancel it in onDestroy. That covers every way the activity goes away, not just onBackPressed. I'm not cancelling in onPause, because the flag already handles pauses and a pause need not end the exam. Calling cancel after the timer has already finished is harmless. The timer looks like it is assigned unconditionally during creation, but I still need to check that, since a null field would crash onDestroy. The AI_interview screen gets the same treatment for its intro timer. A test should finish the exam early, advance past 50 seconds, and confirm that nothing is saved and nothing is opened.